The fragment lifecycle tracing observer still relies on the project's own context holder and no-op span types (HubHolder, NoOpSpan) to read the active span and to mark "no span yet". The rest of the tracing code is moving to the standard OpenTelemetry context and span APIs. This observer should follow. It should keep detecting "no active span" and "no root span for this fragment" correctly, so fragment root spans are still created once and attached only when nothing else is active.

Today TraceFragmentLifecycleObserver reads the current span with Span.fromContext(HubHolder.current()) and compares it to NoOpSpan.INVALID. It does this to decide whether to attach the fragment root span in onFragmentPreAttached. getRootSpan falls back to NoOpSpan.INVALID when rootSpans has no entry for the fragment, and startFragmentRootSpan only starts a span when that sentinel comes back. Span and Tracer already come from OpenTelemetry. TraceContextUtils, the activity observer and SpanHolder are being switched to Context, Scope and Span.getInvalid(). If this file keeps HubHolder and NoOpSpan, its sentinel and the context it reads would no longer match what the other code writes, so I switch it too.

I'll read the active span from Context.current() and use Span.getInvalid() as the sentinel in all three places. The other way would be a null check on the map lookup. Using the same sentinel as the activity observer and defaultCounter keeps the equality checks consistent. I'm relying on Span.getInvalid() being a singleton, which the `==` (equals) comparison probably needs; that deserves a quick check. A test should show three things. A second pre-attach callback for the same fragment must not start a new root span. With no active span, the fragment root is attached. When an activity scope from attachActivityContext is current, the fragment root is not attached.